The positioned update in the person cursor reads which name and firstname columns were modified from the data id's `changed` array. The per-column flags on the data id are exposed as `theStates`, so the cursor needs to read them from there. The goal is a cursor update that again lists, checks and binds exactly the columns the caller modified.

Right now the cursor's update path looks at `obj.getDataId().changed` in three places. It is passed to `PersonRecord2.tableMetadata.a` together with the schema prefix and `obj.changedFlags`, and that call builds the SET clause, whose text the cursor name then completes. The same array is read at index 0 to decide whether name is validated and bound, and at index 1 for firstname. The per-column state on the data id probably now lives in `theStates`, so these three reads should point there. All three have to switch together. If the SQL builder and the binding checks read different arrays, the number of placeholders and the number of parameters set would drift apart, and the statement would fail or bind values to the wrong columns.

I am only swapping the array reference. The order and semantics stay the same: name and firstname first, then `changedFlags[0]` to `[12]`. The validation stays the same too. A null name or firstname raises COLUMN_NOT_NULLABLE, and more than 40 or 30 characters raises INVALID_LENGTH, all before anything executes. I still need to confirm that `theStates` holds the same two name/firstname booleans at the same indices. Any other code reading `getDataId().changed` probably needs the same update. A test should flag only firstname, check that the generated SQL has a single placeholder for it, and check that it binds at index 1. Another test should flag name as null and expect COLUMN_NOT_NULLABLE.